In the GO management views test class, the private `champ` helper carries its own copy of reflective field lookup, walking up the superclass chain of a controller. The same lookup already exists in another test class. I want the duplicate removed so field lookup behaves the same in both suites.

Right now `champ` in VuesGestionGOTest walks from the controller's class up through each superclass. On each level it tries `getDeclaredField`, makes the field accessible and reads it. A `NoSuchFieldException` moves it to the parent class, and any other reflective failure becomes an `IllegalStateException`. If nothing matches, it throws "champ absent : " plus the name. TiersEtRelancesTest already has a `champ(Object, String)`, presumably doing the same walk. Keeping two copies means they can drift apart, for example if one learns to handle inherited fields differently.

So I'll make this `champ` a thin wrapper that delegates to `TiersEtRelancesTest.champ` and casts the result to T. I still need to check that the helper there is static and visible from this class. Its declared exceptions are unclear, so I catch `Exception` and wrap it in `IllegalStateException`. That keeps every call site here unchanged. One edge case: the message for a missing field now depends on the other helper. Tests that read inherited controller fields should still pass without any edits.